Several account-related names are getting clearer meanings: the launch session's account kind, the Minecraft token's expiry (now explicitly in milliseconds), and similar fields elsewhere. The Microsoft account manager has to follow these names so the project builds again. Users must not be signed out: Minecraft tokens already saved in the secrets store have to keep loading after the update. The stored-token shape should belong only to the manager.

Right now the manager builds offline launch sessions with a `profileType` argument: "msa" for verified Microsoft accounts and "legacy" for offline accounts, both with the fixed access token "0". When it saves a fresh Minecraft token, it writes `StoredMinecraftToken(mc.accessToken, mc.expiresAt)` as JSON into the secrets store under `msa.<id>.minecraft`. With the renames elsewhere, `LaunchSession` takes `userType` and the Minecraft token exposes `expiresAtMs`. All three call sites here break, so I switch them to the new names and keep the values the same.

I am also declaring the stored-token type as a private `@Serializable` data class at the bottom of this file, with fields `token` and `expiresAt`. Nothing outside the manager should build or read that blob. The Allavel account code gets its own private `StoredTokens` in the same way. It is tempting to rename the field to `expiresAtMs` to match the token type, but the property names are the JSON keys. Renaming it would make every token already saved fail to decode and force users to refresh or sign in again. So the field stays `expiresAt`, and a KDoc comment warns that renaming properties breaks reading stored tokens. A `@SerialName` mapping would also work, but it adds indirection for no gain.

Other code in this file may still refer to `lastRefreshedAt`, which is now `lastValidatedAt` on `MicrosoftAccount`. It needs a look, along with any remaining `getWithRetry` callers. One test should decode a JSON string with `token` and `expiresAt` keys to pin the persisted format. Another should check that offline sessions carry `userType` "msa" or "legacy" and access token "0".